Some local variables in the video screen have misleading names. In the recommended-content callback, a local map is named `HashMap`, the same as its own type, and the id list is called `Motif_ID`. The horizontal layout manager in the episode list is `mLars`, and the list of stored favourites in the favourite check is `strings`, though it holds `Collection` records. The names should say what each variable holds and follow ordinary Java conventions. Nothing the user sees should change: the same data, adapters, layout and favourite state as today.

The video activity has several local names that get in the way of reading it. In the `onSuccess` callback that builds the recommended grid, a raw `HashMap` is stored in a variable also called `HashMap`. This compiles, because Java resolves the variable and the type separately in these positions, but after the declaration each `HashMap.put(...)` reads like a static call on the class. Next to it, `Motif_ID` holds material ids taken from `bean.getMaterialId()`. The mixed case and underscore match nothing else in the method. In `setRecyData`, the `LinearLayoutManager` is named `mLars`, which is unclear and carries a member-style `m` prefix on a local. In `refreshSC`, the LitePal query result is a `List<Collection>` named `strings`, which is plainly wrong.

The fix is renaming only. The map becomes `map` and the id list becomes `ids`, which fits the `"id"` key it is stored under. The layout manager becomes `layoutManager`, and the query result becomes `collections`. I keep the sibling lists `title`, `imageAddress`, `num` and `time` as they are, because their names already describe their contents and this change has a narrow scope. I also leave the raw `HashMap` and `ArrayList` types alone. Adding generics here would mean checking what `CommonlyAdapter` expects for each key and what types the bean getters return. That is a separate change with real behavioural risk, and it should not be mixed into a rename.

I have to watch for collisions. `setRecyData` already has a parameter named `ids`, so I check that the new `ids` local is declared only inside the anonymous `onSuccess` callback, which is a different scope, and that the two never meet. Inside `onSuccess`, nothing else in the callback body I'm touching uses the names `map` or `ids`. In `setRecyData`, `layoutManager` must not shadow a field that the method body reads. The body only passes the local to `recy.setLayoutManager`, so even if a field of that name exists, the behaviour stays the same. I also need every use updated: each `put` call, the `CommonlyAdapter` constructor argument, the `add` inside the loop, the `setLayoutManager` call, and the `size()` check in `refreshSC`.

Nothing outside these method bodies refers to the renamed locals, so no other code file has to change. The map keys (`"id"`, `"title"`, `"picture"`, `"num"`, `"time"`) stay exactly the same, because `CommonlyAdapter` probably looks them up by name. The query string `"ids = ?"` also stays, since it names a database column, not the Java variable.

Testing should confirm that behaviour is unchanged. The recommended grid should still show at most four cards with the same ids, titles, covers, counts and times. The horizontal episode list should still lay out and respond to clicks as before. The favourite indicator should still show the collected state whenever a `Collection` row exists for the current `materialId`. A clean compile also shows that every reference was updated.